The sample registration form no longer builds against the reworked picker dialog and list adapter, the updated base activity, and the new client model. It still implements the old picker callback, the old row-binding hook and the old lifecycle method signatures, and it holds clients with the retired client entity type. The form should work as before. Picking a client, a category or a subcategory fills its field and closes the dialog. Clearing a choice blanks the field and resets the stored selection, so submit reports it as missing again.

Right now the page builds three ChooseDialog instances: clientPicker, craftPicker and employeePicker. Each takes an anonymous ChooseDialog.PickerCallback. That callback overrides getHint and onItemClick, a set of flag methods such as isMultiSelect and isCloseOnSelect, onShow and onDismiss, and onSelectionChanged(unselected, selected). The list adapter for each dialog is a BaseSearchableRawObjectListAdapterExt whose onBindView gets a ListItem2 plus six TextViews and a background view. It forwards all of these to a local bindItem. bindViews and initData are overridden without arguments, and clients are stored as ClientEntity.

The project has moved on. The base activity now passes a Bundle savedInstanceState to bindViews and initData. The dialog now takes a ChooseDialog.ChooseProvider instead of the old callback. The adapter's binding hook is now bindText(position, SelectableItem2, TextView, BaseViewHolder). Client lists elsewhere, such as RawStockListPage and TougangPage, now use ClientModel. So this file fails on every overridden method that no longer exists and on every type that was renamed.

I want the smallest migration that keeps the page behaving the same. In each provider I rename getHint to getTitle, which still returns the field hint or the chooseclient1 string. I implement onItemSelected, onConfirm and applySelection. onItemSelected dismisses its own picker when isCloseOnSelect() is true, so a single tap still closes the dialog. applySelection hands the list to the existing onSelectionChanged. That method reads the current selection from its first argument, as its comment says, so I pass the same list as both arguments. That keeps the body, the field updates and the null resets unchanged.

The old flag methods and onItemClick, onShow and onDismiss stay as plain methods without @Override. isCloseOnSelect is still called from onItemSelected, and deleting the rest would only add churn. Whether ChooseProvider itself asks for any of them is something I still need to check.

For binding, bindText only gives me the main TextView and the holder. I keep bindItem's signature and pass null for the four extra texts and the tip, and helper.itemView as the background. bindItem must therefore never touch those nulls. The part I can see only sets text and bold state on textView, but I need to re-read the full body of all three to be sure. isShowOneItem loses its @Override here, which probably means the new adapter no longer declares it. isShowOneItem may now be dead code; I still need to check the adapter.

The craft and employee handlers currently call emptyNotifier.notifyEmpty() when the selection is empty. I switch that to dismissMenu(). Where dismissMenu is defined and what it does still needs a look; the empty path depends on it. The client handler has no such call and stays as it is.

For the client type, I change clientItems, selectedClient, the generic parameters, the casts and bindItem to ClientModel. The code still reads ClientName, so I need to confirm ClientModel carries that field. loadClients deserialises AllClientEntity into this list, so its element type must line up too; I still need to check that. The new imports are Bundle, BaseViewHolder and selection.SelectableItem2, with ClientEntity replaced by ClientModel.

A test should check several things. Choosing a client sets clientView to its ClientName and stores it in selectedClient. Choosing a category or subcategory fills craftView or employeeView and stores the item. Each dialog closes right after one pick. An empty selection blanks the field and nulls the stored value, so submit stops at the matching missing-field check. The rows still render their text bold when selected, without any null-pointer failure from the null text arguments.